Several static methods on the Music class have names that do not match what they do. setMuted empties actor and effect pools rather than muting anything, and the draw and update helpers are similarly misnamed. Callers such as the fighter page's page-turn code read as if they toggle sound. The methods should be named for their actual behaviour so this code is readable and safe to change.

When the fighter page in GameScreen turns a page, it plays sound 12 and then calls Music.setMuted(true) followed by Music.setMuted(false). Read literally, that mutes the music and immediately unmutes it. The method's own doc says otherwise: with true it empties the spare buffers of the enemy, shot and pickup pools, and with false it empties the live ones, by calling releaseActors, releaseEffects and releaseEmitters. The misleading name is the whole problem. Nothing here behaves wrongly, so I am renaming rather than changing logic. I also want the doc to describe what the fighter page actually does, which is calling it on a page turn.

Other methods in Music are misnamed the same way and are called from GameplayScreen and Audio, so I am renaming those in the same pass. handleInput counts mission kills, drawEffects draws messages, drawParticles draws items, the update* methods that clear removal indices prune emitters, messages and effects, and drawTexts/updateTexts handle the transition. Every caller has to be updated together. That means both update paths in GameplayScreen, its draw path, Audio's kill handler and both page-turn cases here (the case before -3/52, and -3/52). The call order has to stay exactly the same. A build plus a check that paging and kills behave as before is enough to confirm the renames.